The goods grid in the cursor-backed fragments renders through the plain grid adapter. Items in the staggered grid should instead appear as cards, matching the card-style look used elsewhere in the app. Every screen built on the shared cursor fragment should switch together, so the catalogue looks the same across all loaders. Loading, clicks and data-change handling must keep working as they do now.

BaseCursorFragment sets up a RecyclerView with a StaggeredGridLayoutManager that takes its column count from R.integer.grid_columns_count. It creates a GoodsGridAdapter from h() and a GoodsKeyClickListener built from the fragment, attaches it, and starts the loader for getLoaderId(). The import, the field type and the construction point are the only places that tie the fragment to the grid adapter. So the smallest way to get card rendering is to put a card-oriented adapter, GoodsCardAdapter, in that position, with the same constructor shape: a context and the click listener.

I am not adding a flag or a subclass override to choose the adapter. The task is for every cursor fragment to show cards, so a hook would be a choice nobody uses. The loader callbacks probably swap cursors on cursorAdapter, so the new adapter needs the same cursor-swapping methods GoodsGridAdapter provides, and I still need to check that. Other users of GoodsGridAdapter also need a look, to decide whether it can go. A test should confirm that the fragment attaches the card adapter, that it binds rows from the loaded cursor, and that clicks still reach GoodsKeyClickListener.